The live stream class manager should work with the base class's model list and tertiary-model handling, not through the older getLiveModels and playPreviewStream calls. Stream list updates and the student preview stream need to flow through the same path the other live class managers use, so behaviour stays consistent.

Right now updateStreamList clears and fills the list returned by getLiveModels. The method that builds the student preview model (preview off, the given stream id, the student view) then passes it to playPreviewStream. The base class, AbstractLiveClassManager, probably now exposes the model list as getModelList and takes the extra stream through setTertiaryModel. So this subclass should call those and not keep its own naming. In updateStreamList I'm only renaming the accessor for the list. The clear, the loop and the null-skip stay as they are, and so does the count that goes up before the null check. The preview model's fields stay set the same way.

Calling setTertiaryModel in place of playPreviewStream means the base class decides when and how to play the model. That needs checking in the base class so it really starts playback, or playback gets triggered some other way. Other subclasses and callers of the old names need updating too. A test should check that updateStreamList fills getModelList with one model per non-null entry. It should also check that the preview path ends up with a tertiary model carrying the expected stream id and the student view.